Projects are not stored in a real database today. The project record has no table mapping, so saving, listing, renaming and deleting projects does not go through Room. It should be stored in a Room "projects" table keyed by project id. Repository operations should round-trip through that table, and previews should expose the fields the domain preview type now uses.

ProjectEntity is currently a plain data class with no Room annotations, so Room cannot generate a table or a DAO implementation for it. I will make it an entity with table name "projects" and id as the primary key. Each property gets an explicit snake_case column name, so the schema stays stable if a Kotlin property is renamed. That matters for clotsLayersFileNames, whose awkward name maps cleanly to "cloth_layers". The two list fields, clotsLayersFileNames and drawLayers, cannot be stored directly, so they probably need type converters registered on the database. I still have to check that those converters exist. All columns are non-null, and all but the two lists have defaults.

toPreview also has to follow ProjectPreviewUi, which now takes id and previewUri in place of projectId and previewPath. A test should save two projects and read one back, checking that the layers are restored from their files. It should also check the ordering of the project list, the preview name and URI, renaming visible through both the get path and the preview flow, and deletion including a missing id. Deletion must also remove the preview file and the layer files.